In the armor elements, the local variable that holds the shared armor material is called `enuma`. That name is unclear: it suggests an enum and says nothing about what the value is. The same name appears in at least two armor classes, and a comment refers to it. The variable should get a plain, descriptive name everywhere it is used, with no change in behaviour, so the registration code reads clearly to the next person who edits it.

In `initElements`, the code builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and assigns it to a local named `enuma`. That local is captured by four supplier lambdas, one each for HEAD, CHEST, LEGS and FEET. The name reads like a typo or an enum constant rather than a material, and the comment above the items already calls it "this one material". Renaming the local to `material` makes the comment and the code agree.

This is a rename only. Every argument to `addArmorMaterial` stays the same, including the "AMAR" name, the texture string, the durability factor, the reduction array, enchantability and toughness. The registry names and translation keys on each item also stay the same. The lambdas capture the local, and it is effectively final, so renaming it inside the method cannot change when or how the items are built. I could use something more specific, such as `amarMaterial`, but a generic `material` works across every armor class. It also keeps them uniform, which makes them easier to diff against each other later.

The void armor element uses the same pattern, so it gets the same rename. Its comment says "enuma must exist first", so that text has to change too or it will point at a name that no longer exists. Other armor elements in the project probably use `enuma` as well and still need a check. Since behaviour does not change, a successful compile plus confirming that the four amar and four void armor pieces still register under their existing names is enough.